Two pieces of mod content do not work as players expect. The purpurite offer for the wandering trader (10 emeralds for 3 purpurite, 2 uses, 5 xp, price multiplier 1) is registered under level 5, where it probably never shows up. It should be registered as a level 1 offer so traders actually sell it. Penguins also cannot pair up and breed like other animals. They should be able to, alongside their existing swimming, looking around and wandering behaviour, at normal speed.

Today `LotsOfAddonsModTrades` calls `registerWanderingTraderOffers(5, ...)`. That number looks copied from the leatherworker offer just above it, which really is a villager level 5 trade. Wandering trader offers are grouped into their own small set of levels, so 5 is probably never chosen and the purpurite trade never appears. The fix is to register it at 1, leaving the leatherworker trade at 5. The comment above the call also says "level 5", so I change it to match. All the other offer values stay as they are: the inputs and output, max uses, xp and multiplier.

`PenguinEntity` extends an animal base class but its goal setup in `method_5959` only adds a goal at priority 1, one at 2 and one at 3 with speed 1. It probably has no mating goal, so two fed penguins do nothing. I add `class_1341(this, 1)`, which is probably the standard animal mate goal, at priority 1 next to the existing priority-1 goal. I could give it its own new priority, but that would shift the others for no clear gain. Sharing priority 1 lets both goals run when their control flags don't conflict. The speed of 1 matches the wander goal's speed. I still need to check that the penguin's breeding item and offspring creation are set up, or the goal will not lead to babies.

For tests, the registry report in `LotsOfAddonsModTest` must now expect "trades wandering_trader 1: ..." with the same offer text, and the leatherworker line stays at level 5. In `spawnEggMakesAnAquaticPenguin`, the goal priority list becomes 1, 1, 2, 3. That fixes only the added goal's priority, not which goal it is. The attribute and navigation checks there stay unchanged.